The top-up coupon screen no longer fits the shared code it depends on. The shared list widget, the coupon view model and the event bus calls it uses have all moved to newer, clearer APIs elsewhere in the app, and this screen still calls the old ones, so it no longer lines up with them. It should work as before: one load of the list with pull-to-refresh and load-more off, and picking or clearing a coupon posted back to the caller. When loading fails, the list should visibly show an error rather than quietly stopping.

Today `CouponActivity` reaches into the list widget through `tataList.contentBinding` to set up the recycler view and refresh layout. It observes the view model through getter methods, `getCheckResult()` and `getCouponList()`. It posts the picked coupon with an untyped `LiveEventBus.get("PICK_COUPON_KEY")`. On a list error it calls `finishRefresh` with the current adapter. The shared widget now exposes its inner binding as `content`, and the view model exposes `checkResult` and `couponList` as properties. This matches the wider renaming in the feed and contact screens, where setters and cryptic calls became readable properties and methods. I switch every access in this file to those names.

The event bus call needs an explicit type argument. With `post(null)` in the clear-selection branch there is nothing to infer a type from. Using `get<Any>` covers both the null post and the coupon-item post on the same key. Whoever observes "PICK_COUPON_KEY" probably has to accept `Any` and check for null or the item type, and that still needs a look. For the error branch, `finishRefresh` did little on a list whose refresh and load-more are both turned off. `showError(adapter)` should make the failure visible instead. I am choosing that over keeping a finish call on a refresh that never starts.

The flow logic stays the same. A coupon is still checked by id through `checkCoupon`. The selection is read again from `adapter.selectedPosition` only when a valid result arrives. An invalid result keeps the screen open. A null or empty list still creates no adapter and does not call `scheduleRefresh`. That means an empty success shows nothing special, and I leave that alone. A test should check four things: picking a valid coupon posts that item and finishes; clearing the selection posts null and finishes; an invalid check result leaves the activity open; and a failed list load shows the widget's error state.